The article detail screen no longer builds. `ServerManager`'s enum types (`EclassRoomType`, `FavoriteSection`) now live in its companion object. The author cell's "more" callback is now a property that is assigned, not a setter that is called. The screen should compile against these shapes and behave as before: it loads the article, shows the favourite header and the question group, and opens the author introduction when "more" is tapped.

Right now the fragment names the enums as `ServerManager.EclassRoomType.Article` and `ServerManager.FavoriteSection.Article`. It uses them in three places: the `eClassRoomDetail` request, the `GenericHeaderCell` header and the adapter's `questionCell`. It also registers the author "more" handler through `setOnMoreClicked { }`. In Kotlin, a class nested inside a companion object cannot be reached through the outer class name alone. So every one of these references has to go through `ServerManager.Companion`. The callback on the author cell is now a mutable function property, so the handler becomes an assignment to `onMoreClicked`.

I could import the enums directly instead. The book and content cell screens are being moved to the fully qualified `ServerManager.Companion.` form, and the video screen already uses it, though, so I'll match them and keep the call sites consistent. The lambda body must stay as it is. In particular, the author fragment's lateinit `data` still has to be set before the fragment is added. Otherwise its `onViewCreated` fails.

Other users of these enums and of the "more" callback need the same update. I still need to check `QuestionsGroupCell`'s own signature. A check should confirm four things: the module compiles, an article detail opens with the `Article` type, the favourite header uses the `Article` section, and tapping "more" on the author row opens the author introduction with its data filled in.